In the collection screen, the static tab index `currentSize` keeps its value across fragment instances. If the user leaves while on 探索 and comes back, the view highlights 作品 but the code still treats 探索 as selected. Building the tabs should bring the index back in line with the first tab.

`currentSize` is a public static field. The comment says it is shared by every instance and outlives the fragment, and that it changes only when a tab is picked outside edit mode. When the tabs are built, the code colours tab 0's text `#FF9F00` and shows its imageView, so tab 0 looks selected. Nothing resets the static field at that point, though. A new instance can open showing 作品 while `currentSize` is still 1 from an earlier visit, and anything that reads it to decide which list to act on probably goes to the wrong tab.

The smallest fix is to set `currentSize = 0` right after marking tab 0 visually and before attaching the `OnTabSelectedListener`. That way the listener's later updates still win. I'll also update the field's comment to say it is reset when the tabs are built. Making the field non-static would be cleaner, but other classes may read `MineCollectFragment.currentSize`, and that needs a look first. A test should switch to 探索, recreate the fragment, and check that `currentSize` is 0.